Every editorial page builds its own article web view, and that view is thrown away when the page goes. Nothing is shared between pages. A `WebviewCache` is already passed into the page's view model, but it holds nothing. As a result, every page pays the full cost of a new web view, and content another page already loaded is never reused.

Pages should take their web view from one app-wide pool, and a later page should be able to take over a view that an earlier page built. When the pool's view for a page is gone, the page has to cope with having no view rather than assuming one always exists.

Today `EditorialContentViewModel` is a plain `ViewModel`. `getOrCreateWebView` does a `getOrPut` into its own `webviews` map, keyed by `instanceKey`. It builds an `ArticleWebView` straight on `fragmentModule.fragment.requireActivity()` and tags it with `elementId`. `onCleared` destroys everything in that map. `WebviewCache` is injected but is an empty class, so the web view's life is tied entirely to one view model and one activity.

The pooling logic belongs in the shared `BaseViewModel`, so I make this view model extend it. I pass `webviewCache`, `analyticsTracker`, `userSettingsService`, `appVisibilityHelper` and the fragment through, with null for the three arguments this screen has no use for. I also provide a `webViewReference` that starts as null. `appVisibilityHelper` stops being a property of its own and only feeds the base, so any code that reads it off this view model needs a look. `getOrCreateWebView` then asks `obtainWebView` for the view, sets the tag and records it in `webviews`. It returns `WebView?`, because the pool keeps views only through weak references and a page's entry can outlive its view. Every caller has to handle null now, and I still need to go through them.

The view itself comes from an overridden `createWebView`, wrapped in a `MutableContextWrapper` around the activity. A view built directly on the activity would stay bound to it, so a page in a later activity could not take it over. With the wrapper, the base context can be swapped when the view moves. For the pool, `WebviewCache` gets an `entries` list of `WeakListenerEntry` with the oldest first, and a `removeEntry(url)` that drops every entry with that key. It runs inside `synchronized(entries)` because the pool is app-wide. The entry's `key`, `webViewRef`, `pinned` and `reused` accessors come from the alias file and map onto the entry's existing fields. `onCleared` now calls `super.onCleared()` first so the base can release its own state before the local views are destroyed.

A test should pin down several things. Two calls with the same key give back the same pooled view, tagged with the latest `elementId` and stored in `webviews`. The call returns null once the pooled view's reference is cleared. A created view's context is a `MutableContextWrapper` over the activity. `removeEntry` removes every entry for a url and leaves the others in order.